Our list adapters each replace their contents through a differently named method: setNewData, setItems and replaceData. This makes the screens inconsistent and harder to read. Every screen that refreshes a list with fresh server data should replace the adapter's contents in one uniform way.

In this popup, filterAdapter.setNewData is called in two places. The first is the refresh path. It then rebuilds selectedIds from the isSelected flags in the response. The second is the path that stores extraParam and updates tvSure. Other screens do the same job under other names: setItems in the coupon centre and message list, and replaceData in the category and order-detail screens. I am moving all of them to a single setData on the shared adapter base. I am not keeping the three aliases, because they blur the line between replacing and appending. The product-detail screen's paged feed already passed a loadMore flag to setData. That call becomes updateData, so setData can mean replacement only.

In this file the change is only a rename at the call sites. The selection reset that follows the refresh stays in place. I still need to check that setData on the base notifies the adapter the same way setNewData did. I also need to check how it treats a null list from listBean.getList(). A test should pin down two things. The popup should show exactly the new list, with no leftover rows. selectedIds should come only from the response flags.